The morph viewer's canvas is hard to read and maintain. The field that holds the morph position is called `angle`, but it is really a position measured in 1/1024ths of a frame: it is stepped, snapped to whole frames, and shown on screen as "frame N". Keypad handling compares against bare numbers like 49, 53 and 57, so you need a table of character codes to tell which key does what. Please make the code say what it means, with no change in behaviour: the same keys doing the same things and the same on-screen output.

Today the canvas keeps an int called `angle` and passes it to `morph.interpolate`. The star key snaps it to the previous whole frame with `(angle / 1024 - 1) << 10`. The pound key snaps it to the next one with `((angle >> 10) + 1) << 10`. Keys 7 and 9 nudge it by 34, and the overlay prints it divided by 1024 as "frame". Nothing about it is an angle. The camera rotation lives in `camera` and is handled separately, so the name suggests a link to rotation that isn't there. I'll call it `frame`, which matches the label already drawn on screen and the comments that talk about frames.

The other readability problem is the key codes. `keyPressed` checks `keyCode == 53` with a comment saying it's the 5 key. The rotate and translate switches use 49, 50, 51, 52, 54 and 56, and the frame controls use 42, 35, 55 and 57. GameCanvas inherits the keypad constants from Canvas, `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. Those are the standard ASCII-based codes, so swapping each literal for its constant gives the same values. Once the name says it, the "53 is the 5 key" comment adds nothing and can go.

The constants are public static final ints, so they can be used as case labels in the existing switches. The switches already cover distinct digits, so no duplicate labels appear. I'm leaving the negative cases such as -2 alone. They are probably device-specific direction keys. Routing them through `getGameAction` would change how the code maps keys on different handsets, which goes beyond a cleanup.

The arithmetic must stay exactly as it is, because the comments describe its edge cases. Division truncates toward zero, so star takes -500 to -1024. The shift rounds down, so pound takes -500 to 0 without skipping a frame. I'm only renaming the variable inside those expressions and in the comments that quote example values, such as 2500 becoming 1024 and 1536 showing 1.5. The `key=0` reset after star and pound stays, so each press still steps exactly one frame.

The test reads the private field reflectively by name with `Suite.get(canvas, "angle")`, so those lookups have to become "frame" or the test will fail at runtime rather than at compile time. It's worth searching the rest of the project for the string "angle" used against `myCanvas`. The test's `Suite.press(55, 0)` and `Suite.press(35, 0)` calls can keep raw codes because the values haven't changed. Whether to express them with the constants too is a separate choice.

For verification, the existing test already pins down the main behaviour. After pressing 7 the position sits off a frame boundary below zero. After pressing pound it lands on a multiple of 1024, higher than before and less than one frame away. That test should still pass after the rename. A quick manual run should confirm that 5 toggles the rotate mode, that 1/3/4/6/2/8 still rotate or move the camera in the same directions, and that the overlay still shows fractional frame values.